The crop view has three problems. After the aspect ratio is applied, the re-centred crop rect can extend past the view bounds. Moving the view without resizing it wipes the user's crop selection. A cancelled gesture leaves pointers stuck to handles. The rect should stay inside the bounds and a plain move should keep the selection. A cancel should fully release every drag so the next touch starts clean.

enforceRatio recomputes the size from aspectRatio and re-centres on the old centre. If the rect sits near an edge, keeping the centre can push it outside bounds, and nothing pulls it back. I plan to call setOffsetX(0) and setOffsetY(0) after setting the rect. This probably reuses whatever clamping those setters already apply when moving the rect, so I don't write a second clamp. That needs a quick check. I will also update the Javadoc to say the rect is shifted back inside. In onLayout, the `changed` flag is also true when only the position changes, so a relayout that moves the view resets the crop. That contradicts the comment saying only a real size change resets it. I'll also compare bounds' width and height against right - left and bottom - top.

ACTION_CANCEL currently falls through into the ACTION_UP path, which frees only the event's pointer. A cancel means the whole gesture is gone, so I'll clear activePointers, call updateHandles, and return whether any pointers were held. Tests should cover several things. A ratio change near an edge should keep the rect inside bounds. A same-size relayout at a new position should keep the crop. A size change should still reset it. A cancel during a two-finger drag should leave no active pointers.